Several job tests sign a user in on the login screen by repeating the same steps inline: fill in the phone, request and fetch the SMS code, fill in the code, tap login, wait for the screen to finish. The tests that call the API directly also repeat the pattern of creating an answer, sending a request and waiting until it is done. The copies drift apart and make the tests long. The tests should read as a short description of what the user or the other device does, with these steps written once in the shared test helpers.

In SyncJobTest the test has another device upload a reminder and a profile. It builds two `Account.Answer` objects, calls `AlmanacApi.uploadAlarms` and `uploadUsers` with them, waits on both `done` flags, then asserts each `error` is null. Later it builds a `LoginActivity`, sets `et_phone`, gets the code with `Account.smsCode` by clicking `tv_get_code`, sets `et_code`, clicks `tv_login` and waits for `isFinishing`. SignInJobTest and OrdersJobTest repeat the login steps almost word for word; they tap "获取验证码" instead of clicking the view by id. `Account.signIn(String)` and MyPageJobTest repeat the answer-and-wait steps. AlmanacApiStubServerTest already has a private `await` helper and `Request` interface for this.

I'll move that helper into `Account` as a public `answer(Request)` with the `Request` interface beside it. That way every test, and `Account.signIn(String)` itself, can use one helper. I'll also add an overload `signIn(LoginActivity, String)` that runs the screen steps. For the code button it will tap "获取验证码" by text, as the other job tests do, so it checks the visible label. This also removes the per-file `EditText` and `R` imports.

In SyncJobTest the two uploads will now run one after the other, each awaited before the next starts. This is probably fine, because the test only needs both to have reached the server before it clears the session. The assertions stay the same: null error on each upload, and afterwards the signed-in uid and the merged reminders. Nothing new needs pinning down. The job tests and AlmanacApiStubServerTest's 20002/20000 checks should still pass through the shared helpers.